The media record class in com.a.a.c is called `a`, and its row-id field is `b_3`. Neither name says what it holds. Every activity, adapter and test that lists media has to spell out `com.a.a.c.a`. That makes this code hard to read and easy to misuse. The class and field should have names that say what they mean.

Today, the query loop in MediaListActivity builds a `com.a.a.c.a` for each cursor row. It stores column 0 in `path` and column 1 in `b_3`, the media _ID as text. The same opaque names turn up in ListAllMovie, VideoAdapter, PhotoAdapter, the sound, photo and video list activities, and MyVideosTest. VideoAdapter hands `b_3` to ThumbnailTask, so a reader has to trace the cursor to learn that it is the row id. The class already has a doc comment that explains both fields. That helps, but it does not fix the names where they are used.

I will rename the class to MediaItem and the field to id. I'll keep the package the same so that only an import is needed at each use site. This is a pure rename, so behaviour, column order and null-cursor handling stay the same. Every reference has to move at once, including the casts in MyVideosTest and PhotoAdapter, or the build breaks. Any remaining users in files I haven't touched still need a look. The existing tests that compare `path` after loading and deleting should keep passing unchanged, and that is the check here.